The download client builds and reads HTTP headers through a class with a one-letter name in the retrofit header package. Its accessors are also just `a()` and `b()`, so nobody can tell which call returns the header name and which returns the value. Without reading that class, it is easy to swap them by mistake. The header type should be called `Header`, with `getName()` and `getValue()` accessors, so header-handling code is readable and harder to get wrong. Request and response behaviour must stay exactly the same.

Right now the download client builds a list of header objects of type `com.bytedance.retrofit2.a.b`. User-Agent goes in first, with " ttnet/1.6.3" appended when it isn't empty, and each `HttpParam` from `headerArray` follows it. On the response side it loops over `response.c()`, reads the name with `a()` and the value with `b()`, and for each matching `Content-Encoding` header with a gzip value it wraps the body stream. The names say nothing, so the gzip check depends on remembering that `a()` is the name and `b()` is the value.

The header class itself is being renamed to `Header` with `getName()`/`getValue()`. This file has to follow in its type declarations, constructor calls and accessor calls. I considered adding readable aliases next to the old accessors. I prefer a straight rename, because keeping both would leave two ways to read the same field. The constructor argument order stays (name, value), and the comments about header ordering and case-sensitive name matching stay true because no logic changes.

Other users of the old class elsewhere in the project probably need the same update. I still need to grep for `retrofit2.a.b` and for calls to `a()`/`b()` on header instances, and confirm that `response.c()` now returns a `List<Header>`. A test should check three things. User-Agent stays first, with caller headers after it in order. A response with `Content-Encoding: GZIP` still gets the body decompressed. A header named `content-encoding` in lowercase does not trigger wrapping. Together these show the name and value weren't swapped during the rename.